Several methods in the shared social-actions view model, and in the music view model built on it, carry a stray "2" suffix. Examples are saveTemplate2, getSharedLinkInfo2 and getTracksByCategory2. The names are confusing and hint at a duplicate or obsolete variant. Give them plain, clear names and keep their behaviour unchanged.

The abstract SocialActionsViewModel exposes saveTemplate2, which delegates to templateRepo.saveTemplate. It also exposes getSharedLinkInfo2, which calls shareRepo.getSharedLinkInfo and observes on the Android main thread. MusicViewModel, which extends it, has getTracksByCategory2, and that returns an empty list when userId is null. The "2" suffix adds nothing. It is unclear why it is there. It makes callers wonder whether another version exists. I am renaming each one to the name of the repository call it wraps, and each body stays exactly as it is. I prefer this to adding undecorated wrappers next to the old ones, because that would leave two names for one thing.

The risk is in the call sites. TrackSelectionFragment calls getTracksByCategory2, so it has to switch to the new name. I still need to search the project for every caller of saveTemplate2 and getSharedLinkInfo2, and also check subclasses that might already define a method with one of the plain names, since that could clash. This is a compile-time rename, so a successful build is the main check. Existing tests should still pass, and any that call the old names must be updated.